The feedback screen still uses the old way of registering the submit task's result handler and of setting its bar title and up button. The rest of the activities have moved to the project's new names. The screen needs to follow that rename so it builds and behaves as before.

Today FeedbackBox wires its FeedbackSubmitTask through setDataLoadListener. In onCreate it sets the title "意见反馈" and the home-up button through getSupportActionBar(). Sibling activities such as CinemaFollowList, ChangePassword and CouponActivity are moving to setCallback and getLoadingView(). So is the parent ListRefreshActivity. That probably means the task base class and BaseLayoutActivity now expose these names, and the old calls here would stop compiling. I keep the behaviour the same and only switch the calls. The task still runs only when InputValidator.validateContent accepts the text. FeedbackBoxCallback is still the handler, and the title text does not change.

The parent's onCreate also enables home-up on the same object, so the call here is redundant. I leave it in to keep this edit a pure rename. A test should check three things. The title reads "意见反馈" and up navigation is enabled. Invalid input never starts a task. Valid input runs a task with FeedbackBoxCallback attached.